PingAccessor still relies on the ClassLookup helper, and on a nested decoder import, to resolve the runtime names of the player ping method and ping field. That name resolution now lives in separate, dedicated helpers elsewhere in the project. PingAccessor needs to use them so ping lookup keeps compiling and working, and the old coupling can go away.

Right now PingAccessor lazily caches two reflective handles. On the first call it takes the player's class and finds pingMethod through findMethod, passing a name from ClassLookup.resolveMethodName with an empty parameter list. It makes the method accessible and invokes it. It then finds pingField on the returned object's class through ClassLookup.resolveFieldName and reads the int. Method-name and field-name mapping now live in different places, so ClassLookup is the wrong dependency. I switch the method lookup to ReflectionHelper.resolveName, which takes the same arguments: name, class and parameter types. I switch the field lookup to ClassNameMapper.mapField, which takes the class and then the decoded name. The caching, the accessibility calls and the invocation stay as they are.

I also drop the import of CheckData.StringDecoder, yet StringDecoder.decode is still called in both lookups. I still need to check how that name resolves afterwards, perhaps from the same package or another import, or the file won't compile. Other callers of ClassLookup probably need the same update. A test should confirm that both new helpers return the same method and field names as before for a given player class, so the returned ping stays identical.